The Builder setters for the processing-config entity transfer object take parameters named in upper camel case, such as IdDQProcessingConfigEntity, DqEntity and Status. That breaks Java naming conventions and trips style checkers. Parameters should be lower camel case, matching the fields, with behaviour unchanged.

Right now each Builder setter (idDQProcessingConfigEntity, dqProcessingConfig, dqEntity, status) takes a capitalised parameter and assigns it to the field of the same name in lower camel case. The assignment works because the names differ only by case. But capitalised parameters look like type names, so they read badly and fail the usual local-variable naming rules. The same pattern seems to appear in several sibling transfer objects, so I'm fixing them together rather than piecemeal.

The simplest fix is to rename each parameter to match its field and keep the explicit this. prefix. That way the assignment still targets the field, not the parameter shadowing it. Forgetting this. would be the real risk, because a parameter would then silently assign to itself. Method names and signatures keep the same types and order, so callers are unaffected. A test should build an object through each setter and check that every field holds the passed value.